The home screen's title bar can be left hidden, and nothing on the main sliding activity lets it be shown again. Fragments and controllers need a way to restore the home screen's default title bar, so it reappears when the user returns to a view that expects it.

MainSlidingActivity already offers small public helpers for other code, such as selectThirdTab and getMainController, but none of them touches the title bar. Some view, probably one that hides R.id.main_title, has no clean way to restore it. Callers would otherwise have to reach into the activity's layout with findViewById on their own, which spreads knowledge of the layout around. I'll add a short public final method next to the other helpers that sets R.id.main_title back to View.VISIBLE, and import android.view.View for it.

It only restores visibility; it does not touch the title text or other state, so "default" here means visible. Calling it while the title is already visible should do no harm. Which callers should use it, and where the title gets hidden, still needs a look. A test should check that after the title view is set to GONE, calling the method leaves it VISIBLE.